The work screen's grid layout and its item beans each compare view types against bare numbers (1 for person rows, 0 for parent rows). If the adapter's type numbering changes, the span lookup quietly breaks. The type values should be defined once, by the adapter, and every user should refer to that definition.

Right now provideLayoutManager builds a four-column GridLayoutManager. Its SpanSizeLookup gives one cell to any item whose view type is 1 and the full span count to everything else. WorkPersonItem.getItemType returns a hard-coded 1 and WorkParentItem returns 0. Nothing ties these literals to each other or to WorkAdapter's own registration of layouts per type, so one renumbering would make person tiles stretch across the whole row with no error. The fix is to have WorkAdapter own the type values. I'll add TYPE_PERSON and TYPE_PARENT there, return them from the beans, and compare against TYPE_PERSON in the lookup. The comments need updating too, including the Chinese one, so they don't keep saying "1".

I'm putting the constants in the adapter rather than in the beans, because the adapter is what maps types to layouts. The module already depends on it, and the beans will need to import it. SetupFrequentlyModule has the same `!= 1` pattern, so I'll point it at AvailableEditAdapter.ITEM. I still need to check that ITEM really is the one-cell type there. The values must stay 0 and 1, and WorkAdapter's addItemType calls should use the same constants. A test should check two things: a TYPE_PERSON position gets span 1, and a TYPE_PARENT position gets the full span count.